The player-variables attachment stores the hiding flag in a field called `Sneakyng`, and the sync payload record has a component with the same name. The misspelling and the capital letter go against Java naming, make the field harder to find, and spread into every procedure that reads it. Rename it to a correctly spelled, lowerCamelCase name everywhere it is used, and keep behaviour exactly as it is.

Right now `PlayerVariables` has two public booleans, `Sneakyng` and `creepwalking`. `syncPlayerVariables` sends both to a `ServerPlayer` inside a `PlayerVariablesSyncMessage`. That record declares the same two components, and `write` puts them into the buffer in that order. `handleData` then copies them back into the attachment on the work handler. The odd name is not a functional problem. It is a maintenance problem: anyone searching for "sneaking" misses it, and it stands out as the only capitalised field. I'll rename it to `sneaking` in the field, the record component, the constructor call and the two accessor uses. The wire format is positional, so the name has no effect on it. Writing order and field order stay as they are, and so does any separate reader of the buffer, which I should still check.

The field is public and read directly, so every caller has to change in the same step. TogglehideProcedure, HideTickProcedure and HidetickanimationProcedure read or assign it, and so does the Game harness output string. The comments in these files that mention the flag should follow too. A project-wide search for `Sneakyng` should find nothing afterwards, including any generated sources, which I still need to check. A test should check that the harness output stays the same apart from the header text, and that the toggle, the mob-target clearing and the animation transitions behave the same way on both client and server.